Several private fields and locals have cryptic or misleading names. mRectCollect holds the correct answer's rectangle, mEWs and mVS are unclear, and the fW/fH names do not match what they hold. Readers have to guess what these fields mean. The fields should get descriptive names so the game code and its tests read clearly, with no change in behaviour.

The fields being renamed are mRectCollect in TurnExam, mEWs and mVS in SceneIntro, and, in other classes, mQ and mFS. TurnExam also has pExamDY and pElesDY, which use the paint prefix but are plain floats, and fH, which actually holds the maximum allowed text width. The touch parameter name evtName is also misleading, since it holds the masked action. I'm renaming them to mRectCorrect, mIntroduce, mVocaSelector, mQuestion, mFileSelector, mExamDY, mElesDY, maxW/textW and action. This is a pure rename with no logic change.

The catch is that the tests reach private state reflectively through peek with string field names. The compiler won't flag those strings, so every peek call naming an old field has to be updated by hand, or the tests fail at runtime on a missing field. In this test class that means the "mRectCollect" lookup when tapping the right choice, and both "mEWs" lookups in the EDUWORDs introduction test, which also checks that the same panel instance is reused. PlayTest and IntroTest need the same treatment. I should search the whole project for any remaining old-name strings. The existing tests should still pass unchanged otherwise.